When an LOV input sits inside a message field, the generated LOV link ends up with an empty or wrong id, name or destination. The enclosing field binds these attributes where it renders, and they are not picked up. The link should carry the values the user configured on the enclosing LOV.

Right now LovInputRenderer takes the enclosing LOV node from context.getParentContext().getAncestorNode(0). It then reads ID_ATTR, the transformed name and DESTINATION_ATTR from that node, but it evaluates all three against the current rendering context. A message-style field binds those attributes in the context where the parent node itself renders. Read from the child's context, the bindings probably resolve to null. The id then falls back to the name, which may also be null, so the result is an empty string. The destination likewise comes out as an empty string.

The fix is to keep the parent context in a local variable. I use it both to look up the ancestor node and to evaluate id, name and destination. The existing null fallbacks stay as they are, and the search text encoding does not change. Reading the parent's attributes in the parent's context also matches how that node sees its own bindings. A test should render an LOV input inside a message field with a bound id and destination, and check that both appear in the output. The plain LOV case should still behave as before.